When a club's album list comes back with an album that has no photos array, such as a freshly created album with photoSize 0, that album shows the photos of the album listed before it. Each album should show only its own photos, and an album without photos should have none, so users never see one album's pictures under another album's name.

The bug is in `InfoClubParser.parseAlbumFolderList`, which walks the `data` array and builds one `AlbumFolder` per entry. Since an entry lacking `photos` ends up carrying the previous entry's photos, the parser probably keeps the photo list in a variable that outlives a single loop pass, or only assigns it when `photos` is present. I still need to check that method to confirm which. The fix is to make the photo list belong to the entry being parsed, so nothing carries over from one album to the next.

When `photos` is absent I will leave the photos unset, giving null rather than an empty list. The callers probably already treat null as "nothing to show", but the test will pin down only the parser's null, not the callers. A JSON parser test under Robolectric covers this without a UI flow: it can get the parser through `InfoClubParser.getInstance(RuntimeEnvironment.getApplication())`. The input has two albums. The first has one photo with urlbig 'b1' and the second has photoSize 0 and no photos array. The test asserts two albums are parsed, the first album's first photo has big URL "b1", and the second album's `getPhotos()` is null. The assertion on the first album also guards against a fix that drops photos everywhere.